When someone opens the text colour panel or the text background colour panel while no text is selected and then confirms and closes it, the last-used text colours stored in the UI text state must stay unchanged. If they were reset, the next text added would not get the user's chosen colours. This needs a regression test so the behaviour cannot break without anyone noticing.

The existing test class for the colour option panels only checks the pipette's edit mode when a plain colour item is clicked. Nothing checks what the text colour panels do to `UiStateText` across their attach and detach cycle. `ColorOptionTextForegroundToolPanel` and `ColorOptionTextBackgroundToolPanel` probably read and write the latest-used colours when they open or close. With no text layer selected, the path they take still needs a look. The risk is that they write a default or stale colour back into `getLatestUsedTextColor` or `getLatestUsedTextBackgroundColor`. I am adding coverage here rather than changing panel code. The test should pin down the user-visible outcome, not any one internal path, so it keeps guarding the behaviour if the panels are refactored later.

The test needs a `StateHandler` built from a fresh `SettingsList`. I seed `UiStateText` with red as the text colour and blue as the background colour, two distinct colours, so a swapped or reset value shows up. I reuse the session context helper from `FilterToolPanelTest` so the panels can inflate against a `FrameLayout`. Both panels go through the same loop: attach, then `detach(false)`. I think the `false` argument stands for confirming rather than cancelling, but that needs checking against `detach`. Running both panels in sequence also catches one panel clobbering the other's stored colour. The test then asserts both latest-used values still equal the seeded ones.